The playlist, audio item and audio service classes have been given a cleaned-up vocabulary: renamed comparison and lookup methods, shorter enum type names for repeat and shuffle modes, and a different name for the call that makes the player pick up a new playlist. The broadcast receiver that reloads the podcast playlist still calls the old names, so it no longer builds. Bring it in line with the current names without changing what it does when a playlist reloads, so the screen and the player keep agreeing on which playlist and track are current.

The receiver reacts to playlist-manager broadcasts in two places that share a pattern. It first works out `autoplay`: false with no bound service, true when the service has no playlist, and otherwise whether the service's playlist counts as the same playlist as `activity.playlist`. It then takes the new playlist from `Podcast23698_PlaylistManager.getCurrentPlaylist()`, updates the list, and when `autoplay` holds it hands the playlist to the service and asks the service to refresh. `updatePlaylist` does the more careful work. It sets repeat mode OFF and the activity's shuffle order on the incoming playlist. If the service already has a playlist, it checks whether the two are one object. If they are not, it returns early when they are different playlists altogether. Otherwise it carries the current index across, checking the old index against the service's current item and, failing that, looking the item up by value and then by uri. At the end it copies the service's playback state onto the playlist and gives it to the service.

None of that logic needs to move. What breaks is every call site. The activity and the episode screen now use `isSamePlaylist`, `size()`, `getState()` returning `PlaybackState`, and `RepeatMode`/`ExpandMode` through the builder, and the cache service's new `refreshStatuses` already calls `isSamePlaylist`. So `isSameAs`, `isSameInstance`, `indexOfItem`, `AudioItem.isSameTrack`, `setPlaybackOrder`, `PlaylistRepeatMode`, `applyPlaylistState`, `getPlaylistState`, `logState` and `updateState` are probably all gone from their classes. I map each to its replacement: `isSamePlaylist`, `isIdentical`, `indexOf`, `AudioItem.isSame`, `setShuffleMode`, `RepeatMode`, `setPlaybackState(audioService.getState())`, `Playlist.validate()` and `resetPlayer()`.

I keep this to renames rather than restructuring. The duplicated `autoplay` expression in the two receive paths invites pulling it into a helper, and the nested ternaries could be plainer. But this is a rename pass across several files, and mixing in refactoring would make it harder to confirm that nothing changed. The identity check stays separate from the same-playlist check, and the cast to `Object` stays, so the early return for an unrelated playlist still applies only when the instances differ.

A few mappings need a careful look before I trust them as pure renames. `AudioItem.isSame` has to be the null-tolerant comparison that `isSameTrack` was, because `oldPlaylist.getItem(index)` or the service's current item may be null here. `indexOf` must still return -1 on a miss, since the uri fallback depends on that. `isValidIndex` still guards `setCurrentIndex`, so a -1 leaves the current index as it was. The one I am least sure of is `resetPlayer` replacing `updateState`. If it reset the player's position rather than just re-reading the playlist, an autoplay reload would restart the track. I need to read the service to confirm it only syncs state. The same goes for `Playlist.validate()` against the old static `logState()`: it should have no side effects on the playlists involved.

The rest of the refactor lives elsewhere: the renamed methods on `Playlist`, `AudioItem` and `AudioService`, the enum renames, and the builder and activity changes. This file's imports also need a check in case they named `PlaylistRepeatMode` explicitly.

A test should reload a playlist that the service is already playing, as a new instance, and assert that the service's current index lands on the same track. It should cover three cases: the old index is still valid, the item has moved, and only the uri matches. It should also confirm that a reload leaves the service untouched when it is playing a different playlist, and that the repeat mode ends up OFF and the shuffle order matches `getPlaybackOrder()`.